When I change my avatar in the account safe screen by taking a new photo, the photo is sometimes lost. This happens if the system recreates the screen while the camera is open. It should still open the crop screen with the photo I just took, because otherwise the user has to try again with no explanation.

The logo picker's camera option passes an output Uri to the camera through MediaStore.EXTRA_OUTPUT. The camera then returns RESULT_OK with a null data intent, so onActivityResult can only learn where the photo is from what the activity remembered before launching. That Uri probably sits only in an instance field. When the activity is destroyed and rebuilt while the camera is in front, the field comes back empty and the result no longer reaches ClipImageActivity. The fix I expect is to keep the pending camera Uri in the saved instance state and restore it in onCreate. I prefer that to a fixed file path, because a fixed path would collide between attempts and hides what is going on. I still need to check whether the Uri is built from a file or a provider, so the restored value still points at the same path.

The test grants the camera permission, picks the second dialog item and writes a real JPEG to the requested Uri. It then recreates the activity through its controller and delivers the result to the new instance. It must pin two things: the next started activity is ClipImageActivity, and its data path equals the photo path, not just that some activity was started.